The session credentials object stores OAuth values under names that don't match what they hold. The field called baseUrl actually holds the consumer key, the one called consumerKey holds the consumer secret, and apiHost supplies the oauth_verifier. Every caller has to remember this shifted mapping: the header builder, the client factory, the HTTP client's validation and the start-up test. That makes signing code hard to review and easy to break. The credential names should match their OAuth roles, and the request headers and signatures should stay byte-for-byte the same as they are today.

SessionCredentials has three fields that are not loaded or saved: baseUrl, consumerKey and apiHost. Initialisation in RalnevanImpl calls setBaseUrl(consumerKey) and setConsumerKey(consumerSecret), and OAuthClientFactory copies the values the same shifted way. OAuthHeaderBuilder then reads getBaseUrl() for oauth_consumer_key and getApiHost() for oauth_verifier. It builds the HMAC key from getConsumerKey(), which is really the secret, joined with the OAuth secret. OAuthHttpClient's validity check requires baseUrl and consumerKey to be non-null and non-empty. So the behaviour is right, but every name lies about its contents.

I'll rename the fields so the slots read consumerKey, consumerSecret and verifier, drop baseUrl and apiHost with their accessors, and add matching accessors for the secret. Each caller then reads the slot named for what it wants. It is tempting to keep the old accessors as deprecated aliases, but that would leave two names for one value and invite the same confusion. Since every caller is in the project, I'd rather update them all together. The ordering matters: a half-update that leaves setConsumerKey receiving the secret in any one place would quietly send the secret as oauth_consumer_key. I'll check every remaining call site carefully. apiHost only has a getter here, so verifier gets the same. Whether anything ever sets it still needs a look, but the value sent stays what it is now. While in the file I'll replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value. I'll also fix the class comment that lists the fields that are not persisted.

The start-up test should assert that the consumer key and consumer secret come back from their proper getters after initialisation. The OAuthHttpClient check should still reject credentials when either the key or the secret is missing or empty. Ideally a signing test pins a known signature for fixed nonce and timestamp inputs, so the rename provably leaves headers unchanged.